Callback and RTC helper call sites across the room kit use Java-style static forms such as `CallbackExt.onResult(cb, code)` and `RtcUtils.getLogLevel()`. These read awkwardly next to the surrounding Kotlin. Several callback adapter classes are also public even though they are internal plumbing. I want the call sites written idiomatically and those helpers kept out of the public API surface, with no change in behaviour.

Today `RtcControllerImpl` reports results through `CallbackExt.onResult(cb, 0)` and `CallbackExt.onResult(cb, -1)`. It also reads the NERtc log level with `RtcUtils.getLogLevel()` when building `NERtcOption`. The same pattern shows up in the player service, the preview controller and the IM callback adapters. Once `CallbackExt.onResult` is usable as an extension, each call becomes `cb.onResult(code)`. The log level becomes the property access `RtcUtils.logLevel`. The codes stay exactly the same: 0 after disconnect, -1 for an empty channel name or a failed `createRtcChannel`. Nothing is reported when the callback is null.

Every file that calls them needs an explicit `import ...CallbackExt.onResult`, and `successWith` where it is used, including files in `com.netease.yunxin.kit.roomkit.impl`. In those files the member call resolves to the extension only if it is imported. In `HistoryMessagesCallback` the existing `callback?.onResult(0, "Success", data)` probably binds to `NECallback`'s own member, so that call still needs a look. I'm also making `VoidFetchCallback`, `UploadFileCallback`, `LoginByAuthCallback` and `HistoryMessagesCallback` internal. Any public signature that exposes them has to be checked. Tests should confirm that the empty-name path still yields -1 and that disconnect still yields 0.